When the splash ad fails to render, the splash screen should close on its own instead of hanging. When the extension download fails at startup, the app should still start. When a reward ad gets no fill, the caller should get a false result rather than waiting forever. Tests should cover all three failure paths.

The splash test in StartTest only covers the happy path today. The ad appears, the splash finishes, and MainActivity is not started from it. Nothing checks what happens when the ad SDK reports a render error. If the splash screen waits for a render callback that never succeeds, it could sit on screen indefinitely. I want a failed render to finish the activity promptly. To exercise that, the fake TTAdNative needs a switch that makes rendering fail. The test flips TTAdNative.renderFails, starts a second splash, and expects isFinishing within 1000 ms. The shorter window is deliberate: a failure should close the screen quickly, not ride out the normal ad timeout.

The flag is global state on the fake. The test has to reset it to false so it does not leak into later tests. Ideally that reset moves to an @After, the same way AdsTest resets TTAdNative.noFill. AdsTest uses that no-fill switch to pin down that loadRewardAd returns false. ExtensionTest checks that a missing zip makes checkExtensionsUpdate fail. It also checks that onCreate still ends with an Online ApplicationInfoContainer. The splash and reward-ad code probably need their failure callbacks handled so that these outcomes hold; that is worth a look.